The voice message playback code in VoiceManager resets the speaker icon using raw numeric resource IDs. These break silently whenever resources are regenerated and can't be read. The reset should refer to the self and other voice drawables by their resource names.

When voice playback finishes, VoiceManager posts to holder.voiceIcon. That stops the animation and sets the image to one of two hardcoded integers, picked by bean.isSelf(). Those literals only match the drawables while the generated R values stay the same. After any resource change they can point to something else, or to nothing, and the compiler won't catch it. MessageSoundHolder sets the same two icons at bind time with the same literals. Mapping them by value, 2131231956 is chat_voice_self and 2131231953 is chat_voice_other. So I'll import com.dratarex.pingwu_android.R and use those names here, so that reset and bind agree.

I'll keep the ternary and the post-to-view structure exactly as they are. The only change is the symbols. Other classes are getting the same treatment, including the holder and the article panel timers. A test should check that after playback completes, a self message shows chat_voice_self and another user's message shows chat_voice_other.